After saving settings, the settings screen sometimes reloads values that are out of date. The refresh runs partway through writing the new configuration, so fields saved later in the same action, such as the ad keys and the pool expiration values, may show their old values. The screen should reflect everything that was just saved.

In the save handler of SettingsViewModel, a long block of puts writes the current config: connection durations, the full-screen ad flag, the Google banner, interstitial and open-app keys, and so on. Later in the same handler, poolManager.preferences gets the expiration min and max. Right after the full-screen ad flag, the block starts launch(Dispatchers.IO) { initState() }. That coroutine can read preferences before the ad keys, the remaining puts and the pool expiration values are written. Which values the reload sees then depends on timing.

The fix is to start the reload as the very last step of the save branch, after the pool expiration writes. I'm keeping it as a launch on Dispatchers.IO, as it is now, so the threading does not change and no new waiting is added. This assumes the put calls write synchronously, or at least in order, before the launch. If they only queue writes asynchronously, that still needs a look. A test should save new ad keys and pool min/max values and check that the state after the reload holds exactly those values.